The home feed adapter, and the other list adapters built on the same quick-adapter library, call it through single-letter names: a(...) registers item layouts, binds rows, sets text and images and attaches click listeners, b(...) fetches views, w is the context, d() is the header count, and the nested click callback is a(...) on an interface called g. Nobody can tell what a call does without tracing overloads. These call sites should use the library's documented method and interface names, and the feed should behave exactly as it does now.

The home adapter extends BaseMultiItemQuickAdapter and implements BaseQuickAdapter.g. In the constructor, nine calls to a(type, layout) map view types 1 to 9 to layouts. The bind override is also a(helper, item). Inside it, the holder's a(...) does three different jobs depending on its arguments. With only an id, it registers a child click. With an id and a string, it sets text. With an id and a drawable int, it sets the like icon. b(id) fetches a view, w is passed wherever a Context is needed, and d() is subtracted from the position in the payload refresh. Overloads separated only by argument types make these bindings easy to misread. The like-icon call looks almost the same as a text set. The chained click registration reads as a(...).a(...).a(...).

Nothing here needs new behaviour, only the library's public names at each call site. Item layouts register through addItemType. Binding overrides convert. Holder calls become addOnClickListener, setText, setImageResource and getView, and the context field becomes mContext. The class implements BaseQuickAdapter.OnItemClickListener with onItemClick, and the nested TopicListAdapter is wired through setOnItemClickListener(this). In the payload path, d() becomes getHeaderLayoutCount(), which states that the subtraction is the header offset. I could add small private wrappers to hide the letter names, but that would put another layer over a library whose named API already says what is meant. Renaming in place keeps every body identical and leaves nothing extra to maintain.

Each replacement has to match the overload it replaces. The text sets still pass the same FormatUtils results, and img_like still gets a drawable resource chosen by isLike. Single-argument registrations on R.id.space, and on img_like, img_comment and img_share in the video row, all become addOnClickListener, and the chained form still works because it returns the holder. The @Override annotations on convert and onItemClick should still compile, since they tell me whether the names really match the base class and interface. The inner TopicListAdapter overrides its binding method and uses w too, so it gets the same treatment.

Some calls here are not on the adapter library. The Glide chains (e(...), a(...)), RequestOptions.b(...), and the player's a(...) and a0 have names that are unclear too, but they belong to other APIs. I am leaving them alone here and they need a separate look. The class comment still mentions a "three-argument a(...) override", which will no longer be accurate after the rename, so that comment probably needs updating as well.

Other adapters follow the same pattern. DailyQuestionAdapter and FriendsRecommendAdapter register layouts, bind rows and reach the context the same way, and FriendsVideoAdapter binds rows and reaches the context the same way. FriendsRecommendAdapter also implements the g interface, so they get the same renames in the same pass. Any remaining users of these adapters that call letter-named library methods, such as click-listener setup in the fragments, probably need checking as well.

Since behaviour should not change, tests should pin down what is visible. Each of the nine view types should inflate its registered layout. A topic tap in the nested list should reach topicClickListener with the tapped HomeItemTopic, and should do nothing when the item or the listener is null. A payload refresh on a big HomeItemLook should update the like icon and count at the right row even when a header is present. Rows whose item is null or not a HomeItemLook should be left untouched.